The modifier element classes inherit from a base class with an unclear name (rw2) and take and return an equally vague Argument type. Readers cannot tell what these classes are. EmptyElement should use the same clearly named modifier-node element base and node type as its sibling elements, so the codebase reads consistently.

EmptyElement currently extends rw2. Its createNode returns an Argument, and its updateNode takes one. Neither name says anything. The sibling elements are being moved onto ModifierNodeElement, with createNode returning a ModifierNode and updateNode taking one: MaxSizeModifier, ComposedNodeElement, InsetsModifierElement and the rest. EmptyElement has to follow, or it would keep overriding against a base that the others no longer share. The behaviour stays as it is. createNode still returns a fresh ElementNode. updateNode still only casts to ElementNode and changes nothing.

I'm only renaming types here. I'm not changing the logic, and equals, hashCode and INSTANCE stay as they are. I still need to check that ModifierNodeElement declares createNode and updateNode with exactly these signatures, and that ElementNode is a ModifierNode, so the return type and the cast still compile. I also need to check callers that relied on rw2 or Argument elsewhere. A test should confirm that createNode returns an ElementNode, and that updateNode on one leaves it unchanged without throwing.